When the todo handler releases expired todos, any exception is swallowed silently. A single todo that fails to update also stops the rest of the batch from being released, and nothing is logged. Failures should be logged and should not block the other expired todos. The background retry loop should also keep a thread's interrupt status.

Right now, the loop over expired todos works out a target state, toState. That is 4+release_output when release_output is zero or more, and 3 otherwise. It then calls UpdateTodo for each wrapper. The whole block sits inside a try whose catch is empty. So if one UpdateTodo throws, every remaining todo is skipped and no trace is left. I'll wrap each UpdateTodo call in its own try/catch and log with sLogger.error, including the todo id, so one bad todo can't halt the batch. I'll also log in the outer catch so failures while gathering the todos show up too. Logging an error is better than rethrowing, because this runs in a background thread that has to keep going.

In the worker loop, the catch on Throwable just waits 10 s through mSleeper.waitForTime and retries. If the Throwable is an InterruptedException, the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() before the wait. Whether mSleeper then returns early, and whether the loop checks the flag, still needs a look. A test should force UpdateTodo to fail for one todo and check that the others still move to the target state and that an error is logged.